The calendar/starred empty-view updater still implements an unclear interface, `j_2`, with a method `a` that takes an `r6.c_2` adapter. Other screens' listeners now use one named adapter-update contract. This updater should join that contract so it keeps receiving item-count callbacks from the app's adapter. That matters because StarredActivity now registers it on that adapter.

Right now this EmptyViewUpdater implements `j_2` and overrides `a(r6.c_2 adapter, int count)`. It hides or shows the host's empty view based on the count, switching on `kind` to tell a calendar host from a starred host. StarredActivity now builds an `adapter.ItemAdapter` and calls `addListener(new EmptyViewUpdater(this))`. The shared listener type across the app is now `listeners.AdapterUpdateListener` with `onUpdate(ItemAdapter, int)`. The other EmptyViewUpdater and the search ItemSelectListener already follow it. If this class keeps the old signature, it no longer fits the contract that the adapter's `updateListener` field is typed with.

I only change the interface and the method name and parameter type. The body stays as it is: the switch on `kind`, and GONE when count > 0, VISIBLE when it is zero. I keep a one-to-one rename and add no adapter-side shim, so nothing depends on the old names. I still need to check that CalendarActivity also hands this class to an `ItemAdapter`. A test should confirm that `onUpdate` with count 0 shows the empty view and with a positive count hides it, for both kinds.